Several fields in the loan details response model have garbled camel-case names, such as installMentamt and writeOfFamt. They are awkward to read and easy to mistype. They should be properly spelled Java names. The JSON and XML element names read from and written to the bureau response must stay exactly as they are.

In LOANDETAILS, the public fields installMentamt and writeOfFamt map to INSTALLMENT-AMT and WRITE-OFF-AMT. The mapping comes from @JsonProperty and @JacksonXmlProperty, not from the Java names. So I can rename the fields to installmentAmt and writeOffAmt and leave both annotations alone, and the element names stay unchanged. This matches the cleanup in the sibling classes, such as reportedDate in DELINQUENTTRADELINE and creditFacilityGroup in OTHERCREDITPROFILESUMMARY. I am not changing the annotation values, because those must match the response letter for letter.

The fields are public, so any code that reads or writes them by name will probably break at compile time. I need to search the project for installMentamt and writeOfFamt. Any getters or setters for these fields in this class also need a look. A comment in OTHERCREDITPROFILESUMMARY warns that a getter whose name no longer matches its field is serialized as an extra property under its Java name. A test should round-trip a LOANDETAILS document and check that INSTALLMENT-AMT and WRITE-OFF-AMT bind to the renamed fields. It should also check that serializing produces only those keys, with no extra camel-case property.